The source is full of Eclipse `//$NON-NLS-n$` trailer comments on almost every line that holds a string literal. This is true in the migrate-database action and across many other classes: cloud sync, the setup wizard pages, and Main. These markers clutter the code, widen lines, and drift out of step whenever a line is edited. Any real user-facing text already goes through `Messages.getString`. The markers are to be stripped from the codebase with no change in behaviour, so the code reads cleanly and nobody has to keep them up to date by hand.

Right now each string literal in MigrateDatabaseAction carries a trailing `//$NON-NLS-1$`, and some carry a second `//$NON-NLS-2$` when the line has two literals. This covers the `Messages.getString` keys for the input dialog, the error, and the success message, the `"\n"` join, the `"none"` argument to `DatabaseUtil.buildSessionFactory`, and the `"from "` HQL prefixes in `copyFrom`. The comments exist only so Eclipse's externalization checker stays quiet. They have no effect on compilation or at runtime.

The strings the markers tag fall into two kinds. Some are resource keys, and those are already externalized by way of `Messages`. The rest are technical literals such as HQL fragments, a schema-update mode, and a newline, which should never be translated. The markers therefore add nothing beyond noise. I'm removing them outright rather than turning off the warning per class with `@SuppressWarnings("nls")`. An annotation on every class would still be scattered boilerplate. Whether the warning matters at all is a decision for the project's compiler settings, and changing those probably needs a look separately.

I'm making this edit purely textual. Each literal, argument order, and line break stays exactly the same, and that includes the wrapped `showInputDialog` call, whose second line passes `AppConfig.getDatabaseName()`. I have to be careful to remove only the comment text and the space before it. A marker can sit after a trailing comma or an opening brace, as in the `for` loop in `copyFrom`, and there the code ahead of it has to stay as it is. The same sweep applies to CloudSyncAction, Main, TaxConfigPage, PaymentTypeConfigPage and the other classes that carry the markers, so the convention disappears from the whole codebase and not just part of it.

No behavioural test fits a comment-only change. What I should check is that the project still compiles and that a search for `NON-NLS` comes back empty afterward. Any existing tests around database migration or the setup wizard should pass without change. If I want a guard against the markers coming back, a simple source check can fail the build on the pattern.